When the products JSON fails to parse, the load callback still tells the listener that products loaded successfully. The success signal should be reported only when the content was actually parsed completely, so callers do not treat a broken or partial load as valid.

Right now `onJson` parses the JSON into `ProductsContent.instance`, including the `promotionsRoots` entries, inside a try block. Any exception is caught and logged through `LoggerHolder.logger`. After that, the success-or-failure decision is made by calling `jsonObject.optString("products")` and checking it against null. `optString` returns an empty string for a missing key, never null, so the first branch runs for any non-null object. That branch calls `builder.listener.onProductsLoaded(true)` even when parsing threw partway through.

I want the decision tied to what the parse actually did. I'll keep a local boolean that starts false and becomes true only as the last statement inside the try. That way any exception leaves it false. Switching to `has("products")` would only test that the key is present and would still report success after a failed parse. I'll drop the misleading comment and the unused lookup. A test should feed malformed promotions data and check that the listener does not get `true`. It should also check that a well-formed payload still gets `true`.